The question list screen still sets up its PropertyService logic through a hook named initService, while the list screens are moving to initLogic. Its paging request is also private, so load-more handlers or tests in the same package cannot trigger INIT, REFRESH or MORE loads. It should match the others.

QuestionListFragment extends BasicLazyFragment and uses an @Override of initService to fetch seekServiceLogic through LogicManager.getLogicByClass(PropertyService.class). The list screens are adopting initLogic as the hook name, and ReportListFragment, ShopMerchantListActivity and UserCommentActivity make the same rename. Because of @Override, the compiler will fail if the name no longer matches, so I'll check BasicLazyFragment's current hook. I'm keeping the override final and leaving its body unchanged. I'm only renaming it, not adding a bridge method, because two names for the same setup would invite double initialization.

requestData is private today. It stamps startTime, calls seekServiceLogic.cancelRequest(tag) and picks the page: INIT and REFRESH ask for page 1 and MORE asks for flags + 1. I'm widening it to package-private rather than public so that same-package collaborators and tests can drive paging without exposing it more broadly. A test should check that initLogic assigns seekServiceLogic before the first request. It should also check that repeated calls cancel the previous tag and refresh startTime, so a stale reply fails the invoker check, and that MORE asks for flags + 1.